The wearable callback dispatcher and its interface take two event parcelables named z0_2 and m1. These names say nothing about what the classes carry: an int plus a node, and a single int. Give these types descriptive names so callers and tests can read them easily.

At present the stub's transaction switch unmarshals code 9 into z0_2 via z0_2.CREATOR and passes it to onResult. Code 26 becomes m1 via m1.CREATOR and goes to onIntEvent. The creators EventDataCreator and SingleIntCreator already carry meaningful names. The classes they rebuild do not. I am renaming z0_2 to EventData and m1 to IntEvent, not wrapping or aliasing them. That keeps one type per parcel and leaves the wire format alone. The field numbers, the null-node handling and the CREATOR wiring all stay the same.

The rename has to run through the WearableCallbacks interface, WearableCallbacksAdapter, both creators, and the tests that build these objects. In the stub, only the casts and CREATOR references at cases 9 and 26 change. Codes 9 and 26 still dispatch to the same methods, and the other cases keep their types. Other callers probably reference these classes too and still need a check. The round-trip test should keep checking that value and node survive unchanged. The binder dispatch test should keep checking that code 26 still reaches onIntEvent with its value intact.